Three off-by-one and state bugs in the sheet code give wrong results. Without a bounding box, used-range bounds take the left edge from the number of occupied cells instead of the first stored column. Exported cell text picks up leftover content from the previous cell. Replacing cells in a range can leave no room for its last column. All three should produce correct bounds, clean text and a full range.

In the bounds accumulation, the non-bBox branch pairs rowUsed.lastIndex() with rowUsed.countCells() as the row's left edge. countCells now returns the first column that stores a cell, or -1 when there is none, so it gives a real left edge rather than a count. Because it can return -1, I skip such rows the same way rows with last == -1 are skipped; otherwise -1 would drag the minimum column below zero. I'm also rewording the comment so it no longer claims countCells is a count.

Two more fixes belong with it. In the export path, writeDisplay appends to cell_value, so the separator or line end from the previous cell is still there; I clear the buffer first. In range replacement, ensureCapacity takes a size, but range.getCol2() is an index, so I pass getCol2() + 1. Tests should cover a row whose cells start after column 0 (bounds give that column), output from consecutive cells with no carried-over text, and a replace that writes into the last column.